The chat event handler and several of its sibling callbacks and listeners read ChatActivity.favoriteConnection into local variables that nothing ever uses. These dead reads, and the imports that exist only to serve them, make the code harder to follow. They suggest a dependency on the favorite connection that does not exist. They should be removed so each handler only touches state it needs, with behavior left unchanged.

In ChatEventCallback, each branch of the switch (case 3, case 4 and default) assigns ChatActivity.favoriteConnection to a local Connection variable. No branch reads it afterward. The message branches go on to compare getSenderId against chat.currentUser.getObjectId(), and the default branch posts a ChatRunnable with the user. The same pattern appears in SendMessageCallback, MessagesLoadCallback, ChatRunnable, PermissionToastRunnable, StoragePermissionListener, ChatClickListener, FocusChangeListener and EmptyClickListener. FocusChangeListener also reads BasicInfoActivity.DEFAULT_VALUE and CountryActivity.initialPosition into unused locals. ChatRunnable casts the payload to an unused IOException in case 1, and dropping that cast is a small change: a payload of another type would no longer throw there.

I am deleting the reads rather than wiring the connection into the logic, because nothing in these handlers needs it. Reading a static field has no side effect here, so the flow is otherwise the same. Once the locals are gone, the app.model.Connection import in this file is dead and goes too. Other files lose their ChatActivity or CountryActivity imports where those were only used for the reads. A test should confirm that own-message and incoming-message events and user updates are still routed exactly as before.